Two logging helpers in the QualaRen class use parameter names that hide what the arguments mean. In addStepToPerformanceLog the step name is called tempStr. In MobileLog the second argument is called dataString, but it is written out as the function where the error occurred, while the real error text comes from a different argument. Anyone reading or calling these methods can easily pass the wrong value, for example error text where a function name belongs. I want these parameters named for what they hold, with no change in behaviour or in the log output.

Today addStepToPerformanceLog(String tempStr) uses tempStr in two places. It checks whether the string contains "AndroidTotalLoadDuration", which decides whether the stored value is the overall timer or this step's own duration. It also uses tempStr as the key in performanceLogJson.put. The doc comment already calls this value "a step name" and says reusing one overwrites its entry, so the name tempStr tells a reader nothing. In MobileLog(Integer logLevel, String dataString, String errorMessage, boolean showNetworkDetails), dataString is written only into the finalString line as OccuredInFunction="...". The Data= field in that same string comes from myErrorStr, not from dataString, so the name points readers at the wrong field.

The fix is a plain rename: stepName for the first method and functionName for the second. In Java, parameter names are not part of the method signature, so callers keep compiling and the log format stays the same. I could have added comments or renamed local variables instead. But the confusion starts where callers read the signature, and the parameter name is what an IDE shows them, so renaming the parameter fixes it at the source. I am not touching the misspelled "OccuredInFunction" key or the MobileLog method name, because log consumers probably parse that text and changing it would change output.

Edge cases are minimal. I have to catch every use of each parameter inside its body, or the code will not compile. That means both the contains check and the put call for stepName, and the finalString concatenation for functionName. I still need to check whether anything reflects on parameter names or whether other Javadoc refers to tempStr or dataString. No callers need to change.

A test should confirm that behaviour is unchanged. It should check that a step whose name contains AndroidTotalLoadDuration stores the global timer string and any other step stores its own four-digit duration, both under the given name. It should also check that MobileLog's text still puts the second argument after OccuredInFunction= and the error text after Data=.